Several activities wrap findViewById results in a cast to View, even though the method already returns a View. The ranking and login screens are among them. These redundant casts add noise and lint warnings. They should be cleaned up without changing behavior.

In RankingActivity.findViewId, viewTalentFlag and viewConsumptionFlag are assigned from findViewById with an explicit (View) cast. Because findViewById already returns a View, or a generic subtype on newer SDKs, the cast does nothing. The IDE and lint flag it as redundant. WJLoginActivity has the same pattern for viewMima and viewYanzhengdenglu, so I'll clean both files up together.

I'm dropping only the casts whose target is View. The casts to LinearLayout, TextView, EditText and SuperRefreshRecyclerView stay as they are, because those fields are probably declared as the subtypes and need either the cast or the generic return. Changing them is a separate, broader cleanup. The field types, IDs and assignment order are unchanged, so runtime behavior is identical. A compile check is enough, plus a quick look that the ranking tab flags and the login tab indicators still show and toggle as before.